The soft token administration test for creating a slot has a misleading name and body. It sets up a temporary slot folder and runs the command, but that run loads the soft token library by names behind the string table. It cannot finish here, so the test is skipped through an assumption instead of passing or failing. What is wanted is a test that covers only the argument checks the tool runs before a command, and always runs. The class description should say plainly that execution is not tested and why.

Right now `createSlot` does two things. First it checks that `CreateSlotCommand.checkParameters` accepts a full argument list with no errors. Then it points `SoftTokenCryptokiFunctions.setSoftTokenPath` at a `TemporaryFolder` and calls `execute()`. If the library's class fails to initialise, it catches `ExceptionInInitializerError` and turns that into a failed assumption. Otherwise it expects an empty error list and one file in the folder. Because the charset name is behind the string table, the class cannot load, so the test reports as skipped every time. That hides the argument check inside it, which does run and does pass. The short-argument and non-numeric cases for createSlot sit separately in `parameterErrors`.

I could keep the skip and add more assumptions, but a skip that always fires pins nothing down. Any Cryptoki path through `execute()` meets the same lookup, so I am dropping execution from this class entirely. I am rewriting the javadoc to say the argument checks are what is tested, that the tool runs them before a command (after its licence check), and that `execute()` is left alone for that reason. The `LicenseGate` rule stays. The `TemporaryFolder` rule, the `SoftTokenCryptokiFunctions`, `ArrayList` and `assumeTrue` imports, and the old comment about the hidden charset all go.

The renamed `createSlotChecksItsArguments` keeps the valid five-argument case expecting zero errors. It also takes over the two createSlot cases from `parameterErrors`: a two-argument call gives one error, and "three"/"four" give two errors, since slot id and flags must be numbers. `parameterErrors` keeps the remaining checks, such as `InitiateUserPINCommand` rejecting a PIN confirmation that differs. The test should make no claim about files written or library state. The other tests I am touching get the same treatment: hidden-string steps are either not asserted or not tested, instead of being expected to fail.